The account-completeness check in IncompleteDataCheckApplicationService reads the profile and account completeness flags as properties. Elsewhere they are called as functions, so this check is out of step with the models and probably does not build. It should use the same calls as the rest of the code.

checkIsAccountComplete reads three things: currentProfile.isProfileIncomplete, accountQueryService.data!!.isAccountIncomplete and employmentQueryService.hasNoCurrentEmployment(). Across the codebase, query services are moving from getters such as getData(), getAuthLoginInfo() and getCurrentProfile() to Kotlin properties such as data, authLoginInfo and currentProfile. This file already uses currentProfile and data. The completeness checks on the profile and account models stay as functions, and PersonInfoApplicationService calls both isProfileIncomplete() and isAccountIncomplete() that way. Property-style access here probably no longer resolves. The fix is to call both as functions, which keeps one style across services and avoids adding property aliases to the models.

The behaviour I want to keep is this: all three values are computed before any is tested, and a missing account still throws at data!!, as the comments say. Other subclasses or callers of these models probably need the same check. A test should confirm that checkIsAccountComplete fails when any one of profile, account or employment is incomplete, and succeeds only when all three are complete.